The welcome screen's permission callback and its Android version check use bare numbers, 1 and 2 for the request codes and 10 for the API level. Nobody reading it can tell which permission request each branch answers, or which release the check is about. The same cleanup is under way in other screens. Behaviour must stay exactly as it is: same branches, same toasts, same navigation.

Right now `onRequestPermissionsResult` in `WelcomeActivity` switches on the literals 1 and 2. Case 1 shows the granted or denied toast and calls `init()` when `pager` is null. Case 2 posts a delayed runnable through a `Handler`. These codes only mean something because the code that calls `requestPermissions` uses the same numbers. A reader has to go find that code to learn that 1 is the bulk request and 2 is the single one. I'll switch on named request codes held in `PermissionHelper`, `REQUEST_BULK` and `REQUEST_SINGLE`. One shared name ties the code sent to the code received, which a comment next to a literal can't do. I still need to check that those constants equal 1 and 2, and that every place that starts a request for this activity uses them too. Otherwise a result would fall through the switch without a sound.

The launch of `ValidatePhoneAndLoginWithCallActivity` checks `SDK_INT > 10` before setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `GINGERBREAD_MR1` is API 10, so comparing against it keeps the same strict bound and says which release is meant. I'm not touching the else path. This is a pure renaming, so the useful check is that both permission branches still fire for their real requests and that the flags are still set above API 10.